Login tests that request an SMS code can move on before the new code has actually been sent. If the same phone number already has a login code from an earlier step, the wait ends at once, so tests may read a stale code and fail intermittently. Tests should wait for the fresh code.

Right now, after clicking `btnSendCode`, the tests call `StartApp.waitUntil` until `backend.smsCode(phone, "login")` is non-null. That only works the first time a number is used. The backend probably keeps earlier codes, so a later send finds a code already there. The wait returns before the new request finishes, and `etCode` gets the old value. In `LoginJobsTest`, the deliberately wrong code is picked by comparing against whatever code is there at that moment. If the real code arrives afterwards, it could match that pick.

In `LoginJobsTest` I will instead assert that clicking send produces the "验证码已发送" toast through `toastAfter`. That both waits for the send to finish and checks the message the user sees. The shared login helpers have no toast check. There I record the code before clicking and wait until a non-null code that differs from it appears. One edge case remains: if a resend happens to produce the same code as before, the helpers' wait would not end. It is worth checking how `waitUntil` times out.